For bulk season downloads, the downloaded size and the resume (paused) size appear to be swapped. Completed episodes count toward the resume figure and paused ones toward the downloaded figure. Each total should reflect the episodes actually in that state.

Both queries read total_size from OFFLINE_DOWNLOAD_DATA for one user and season, limited to bulk rows (is_bulk_download = 1). As the doc comment says, each returns one total_size per row rather than a sum. The only difference between them is the download_status filter. getSeasonDownloadedDownloadedSeasonSize filters on status 3, and getSeasonDownloadedDownloadedSeasonResumeSize filters on status 2. That looks backwards: the downloaded query should probably match the status for a finished download, and the resume query should match the paused or resumable one. I still need to confirm what 2 and 3 stand for in the status definitions. If 2 is completed, the fix is to swap the two literals. Renaming the methods at every caller would be the riskier alternative, so I will keep the names.

The implementing class carries its own copy of each SQL string, and those copies have to change to match. Callers that combine the two lists probably need a look too, in case they were adjusted to work around the swap. A test should insert bulk rows with status 2 and status 3 for one season and user, plus a non-bulk row and a row for another user. It should then check that each method returns only the sizes for its own status.